Two things need fixing in ObjectHolder. The comment on getChildEnd says the right margin mirrors getDecoratedLeft, when its real counterpart in this class is getChildStart, and that misleads readers. The file also needs the purchase-handling entry point from the billing package, which it does not import yet.

getChildEnd casts view.layoutParams to ItemLayoutParams and returns the layout manager's getDecoratedRight(view) plus params.rightMargin. Its comment says this mirrors getDecoratedLeft, but the meaningful pairing is with this class's own getChildStart, which probably subtracts the left margin from the decorated left edge. Naming the framework method instead of the sibling override sends readers to the wrong place. I'm changing only the reference and keeping the worked example of 300 plus a margin of 8 giving 308. The return expression stays as it is, because the behavior is already correct.

I'm also adding an import of billing.handlePurchases next to the existing billing imports, PurchaseRepository aliased as BillingManager and BillingRefreshTask. Its call sites are in code I still need to review, and related files change with it. A test could check that getChildEnd returns the decorated right plus the right margin. Since the comment edit has no runtime effect, mainly the build needs confirming.